The special-offer controller no longer compiles against the project's current API. The response handler and response wrapper are now generic. The offer info exposes the "price equals original price" check as a method rather than a nullable property. The image loader's builder methods have readable names, while this class still calls single-letter ones whose meaning is unclear. The Rx consumer interface is typed.

Bring the controller in line with these APIs so the build passes. Offer checking, the offer dialog, the timer listener and the absorbing of recharge-stream errors should all behave as they do today.

Today `checkOffer` builds an anonymous `BaseResponseHandler` with no type argument and implements it like an interface. It casts the incoming `Any?` to a raw `BaseResponse` and reads the payload through `getData()`. Any error, or a null response, reports false to the callback. Otherwise it takes the first list element as `SpecialOfferGoodsInfo` and works out the remaining uses. Since the handler became a generic class and the response generic too, none of that type-checks.

I will subclass `BaseResponseHandler<Any>()` and keep the `onResponse(o: Any?)` signature, casting to `BaseResponse<*>?` and reading `data`. The other choice is to type the handler to the concrete response, as the live-invite provider now does with `BaseResponseHandler<BaseResponse<SearchLiveRoomItem>>`. That would mean retyping the list cast and every early return in between, which is more churn than I need. The null check and the false-reporting paths stay exactly as they are.

In the dialog I switch to `isPriceEqOriginalPrice()`. The old `== true` sent a null flag to the branch that shows the original price. I need to check that the method's result for missing data still lands on that branch. For the picture, I replace the unclear chained calls with `load`, `placeholder` and `into`, keeping the same URL, placeholder colour and target view. `withActivity` now wants a non-null activity, so I assert `activity!!`. That throws if the dialog is ever built without an activity, and the callers probably guarantee one, but I should confirm that. I let the timer listener's type be inferred. That still has to be accepted by `shared.offerListeners?.add`, so I should verify that `OfferViewHolder` still fits what that collection holds.

The nested `ErrorConsumer` becomes `Consumer<Throwable>`, and the unchecked cast goes away. It keeps swallowing the error, which matches its doc comment about absorbing recharge-stream errors. There is a new shared `ErrorConsumer` elsewhere that forwards errors to `RxJavaPlugins.onError`, but that is different behaviour, so this class stays local.

Tests should pin down that `onError` and a null response both yield false. A response with a first offer that has remaining time and recharges should yield true. The original-price view should be hidden exactly when the prices match.